The binding classes look up their view IDs and the data-binding tag key through R.ViewIds, which is not where the project's generated resource IDs live, so these bindings do not resolve against the real IDs. They should use the standard resource ID class so the bindings compile and find their views.

Right now MapAddress fills its static viewIds SparseIntArray with R.ViewIds.txt_address_title, R.ViewIds.txt_address and R.ViewIds.map, mapped to slots 1 to 3. Its constructor then tags the root with R.ViewIds.dataBinding before invalidateAll(). The same pattern shows up in ContactButtons, Search, InputDialog, AppBarTabs, Filters and ToolbarRecycler. Android generates view IDs under R.id, so R.ViewIds is probably not the right nested class for these resources. The fix is to point each reference at R.id and keep the same names.

I'm not adding any kind of alias or wrapper class. Changing the references in place is the smallest fix, and it keeps the slot indices as they are. Each index has to keep matching the cast at the same position in the constructor: bindings[3] as MapView, [2] and [1] as TextView. R.id.dataBinding also needs to exist as an ID resource, and I still need to check that. A test should inflate the layout and check that every view field is non-null and that the root's tag under R.id.dataBinding returns this binding.